When a response list arrives as null, the API response models fall back to a shared value, `i.o.d.e`, through raw `(List)` casts. It is unclear what that name is, and the cast hides type mismatches from the compiler. The fallback should be a properly typed empty list, so that a null list plainly becomes empty. Mapping behaviour must otherwise stay as it is.

In `VideoListResponse.toDomain()`, and in the nested group mapper further down, a non-null source list is mapped into a fresh `ArrayList`. A null list leaves the result null, and the result is then set to `(List) i.o.d.e`. The existing comments say the raw cast exists only because `i.o.d.e` is not typed as the target list, and that every null list in these models shares that fallback. Since the name is unclear, the typed fallback that reads honestly is Kotlin's `CollectionsKt.emptyList()`. It infers the element type, which drops the raw cast, and it is still a shared immutable empty list. I prefer it to `new ArrayList<>()` because that would allocate on each call and be mutable, unlike the shared value the comments describe. It also looks like the Kotlin stdlib is already on the classpath. `Collections.emptyList()` would also work, but the Kotlin variant matches the library these models already seem to rely on.

The same pattern appears in the feed, banner, channel, search, suggest and config models, so each of them changes the same way. I also reword the comments that mention `i.o.d.e`. The edge case to keep is that an empty-but-present list still maps to an empty `ArrayList`, and only null takes the fallback. A test should check that a null data list yields an empty, non-null domain list, and that a populated list still maps element by element.